The audio activity mixes naming styles. Some Runnable fields use snake_case (progress_dialog_task, show_per_track_icons_task). The track-selection method is named setPlaybackTaskUri, which does not describe what it does. Other names are unclear, such as a saved-state key constant spelled GETTING_TRACK_INFOX. These names should be made consistent and descriptive so the track-info code is easier to read and maintain, with no change in behaviour.

In TrackInfoListener.onTrackInfo, the code removes dialog 3 and cancels the queued progress_dialog_task. It then fills the track fields, including trackLocation from item.location, and calls setPlaybackTaskUri. After that it sets showingTrackInfo, runs show_per_track_icons_task and shows dialog 2. TrackSetupTask uses the same members, and TrackInfoErrorTask uses progress_dialog_task. The snake_case fields stand out against the camelCase used elsewhere. setPlaybackTaskUri is called right after trackLocation is assigned, so it probably acts on the track at that location. I'll rename it selectTrackAtLocation and convert the Runnables to progressDialogTask and showPerTrackIconsTask.

This is a pure rename, so every reference has to move together: the declarations in the activity, the three callers, and the comments that mention the old names. The call order must stay as it is. Icons run after the fields are set here and before them in TrackSetupTask. The comments record that difference, and I'll keep them. The saved-state key constant only changes its Java name. Its string value "GettingTrackInfo" stays the same, so restoring old saved state still works. A build plus a rotation test during a track-info request should confirm this.